The login verification presenter, which handles code entry and has a fixed mobile number, no longer matches the bundle library it is built on. The library's presenter base class, its request-callback types and the way dialogs are finished from the builder have been reorganised, so this presenter is still written against the old API. Other presenters in the user bundle are being moved over at the same time. This screen needs to follow the current library API so the module builds again. Captcha, voice-code and code-login behaviour should stay exactly as it is today.

Right now PhoneLoginPresenter extends DefaultPresenter from the presenter base package. Its typed requests (CaptchaApi, the code login, ImageCaptchaApi) pass anonymous ApiCallback<T> subclasses that override onApiSuccess. The voice-code request calls buildCmd(context, false, new AbstractBottomCallback(this)) and overrides onSuccess(). The error and fail dialogs are finished from an EasyBikeDialog builder with build(). All of these were names in the library's old layout, and the library has since moved and renamed them.

In the new layout the presenter base is AbstractPresenter in the presenter impl package. Typed request callbacks are RequestCallback<T> in the command package. ApiCallback still exists, but it now lives in command.base and is the untyped callback, and its success hook is onApiSuccess(). The builder's finishing call is now create(). The other presenters moving alongside, VerificationPresenterImpl and ZmmyGuidePresenterImpl, use the same mapping: ApiCallback<T> becomes RequestCallback<T> and build() becomes create(). So I'm keeping this file consistent with them rather than writing a local adapter.

The import swap needs care. The simple name ApiCallback stays in use but now refers to a different type. Any typed use I miss will therefore fail to compile instead of quietly binding to the wrong class, which is what I want. The voice-code call is the one place that changes in shape, not just in name. It goes from the three-argument buildCmd with a literal false and AbstractBottomCallback to the two-argument form with the new untyped ApiCallback, and the overridden method becomes onApiSuccess(). I still need to confirm what that false flag did in the old overload, probably something about error display or loading. I also need to confirm the new two-argument overload has equivalent defaults, because the success path here only hides the loading indicator and shows the voice-code message.

Callbacks are still built with `this` as the presenter. That presumably lets the callback drop results once the presenter has gone away, so AbstractPresenter has to give the same lifecycle guarantee that DefaultPresenter gave. Another presenter in the change moves from release() to onDestroy(), so I need to check this class for any lifecycle overrides. The hunks touching this file don't show one, but that needs a look. The dialog logic is unchanged apart from the builder call: errorDialog is created only when it is null, then shown if it isn't already showing, and failDialog is rebuilt only when it is null or not showing, so later failures never stack dialogs.

LoginResultPresenter still receives successes as type 1, and the mobile is still set from this screen before handing off. I'm not touching that flow. I also need to check other callers inside the bundle for the remaining old imports and overloads, since more files change than the ones I'm editing.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that a successful captcha check, a successful code login and a successful voice-code request each hide the loading indicator and show the same view outcome as before, with the voice-code success showing the get_voice_vercode_success message. It should also confirm that repeated failures produce only one visible fail dialog.